The helper that hands out the app's shared preferences stores is reached through a class called MetadataParser. That name says nothing about preferences, so it misleads anyone reading the many call sites. We want the accessor on a class whose name matches its job, with every caller and test updated and no change in behaviour.

Right now the forgot-password link in AccountLoginActivity builds its stored "reset_email" value from MetadataParser.getPreferences(this, false). The same static call appears across the app: account and glucose repositories, the token store, settings screens, the dependency component, the UDI fetch in DispatchingCallable, and several tests. The boolean argument picks between the plain store and the secure one. The method is fine. Only the owning class name is wrong, since nothing about the call parses metadata. I'm moving the method to a class named AppPreferences and keeping the signature, rather than wrapping it or adding an alias. A leftover alias would keep the confusing name alive.

Every import and call site has to switch in the same step, or the build breaks. That includes the Kotlin AppComponent, which asserts non-null with !!, and the tests that read or seed preferences. Some callers null-check the result and others don't. I'll keep the nullability contract exactly as it is. The existing tests already pin the behaviour down: the forgot-password dialog test, the fetched_udi check, and the token seeding in NotesTest. They only need to compile against the new name and pass unchanged.